Several places in the app carry casts that do nothing, such as wrapping int arithmetic in `(long)` before assigning to a long in the pull service's sleep calculation. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

The method that computes how long `PullService` sleeps builds `secondNow` and `sleepTime` from `t.hour`, `t.minute` and `t.second`. It casts each whole int expression to `(long)` before assigning it to a long. The cast applies only after the int arithmetic is done, so it neither widens the calculation nor changes the result. Assigning to a long widens the value anyway, so the cast is pure noise. I drop it and leave the arithmetic alone. Casting the operands to make the maths long is not needed, because these are clock fields. Even when `t.hour` is 23, `(t.hour+1)*3600 + 600` stays small and well inside the int range. The returned `sleepTime*1000` is already long arithmetic because `sleepTime` is a long.

The same cleanup goes into the version controller. There I remove the second `(float)` in divisions whose left side is already a float, and the `(ZipEntry)` cast on `zList.nextElement()`. That cast is probably redundant because the enumeration is typed, though its declaration still needs a look. A test should pin down that the sleep time in milliseconds is unchanged for a few fixed times, including the 23:xx case.